On the user-picker screens, the icon beside the selected names should switch between the edit pen and the add button. It should show the pen when users are selected and the add button when none are. Today only the bare icons toggle, and the container each icon sits in stays on screen. The hidden state leaves a blank or still-tappable area, and the layout looks wrong. The toggle should show or hide the whole icon area, on every screen that has this pattern.

In AssembleyIssuedUsersFragment, the branch that checks whether users is non-empty and add_user_iv is non-null calls setVisibility on ivPen and add_user_iv directly. Each icon probably sits inside its own wrapper in the layout, maybe a padded touch area. Hiding only the image leaves that wrapper in place, so the space and possibly its click target remain. The smallest consistent fix is to toggle each icon's parent instead, cast to View. Changing the layout to remove the wrappers, or looking up new wrapper ids, would touch far more places. The same pattern appears across many fragments and activities, so every one of them changes the same way.

One edge case: the else branch still runs when add_user_iv is null. Calling getParent on it then throws, just as the direct call did before, so that risk is not new. The background still goes on add_user_iv itself. I need to confirm in each layout that the parent is a dedicated wrapper and not a shared row. A test should check that the wrapper visibility flips for an empty list and for a non-empty list.